CompositeListener in app.bridge is still written against our own ArgsLambdaFactory/EditTarget pair. It should now plug straight into Compose's text-input editing model. A group of edit operations should run as one operation on the editing buffer, with the same ordering and failure behavior as today.

Right now CompositeListener implements ArgsLambdaFactory, holds an array of them, and its apply(EditTarget) calls each listener's apply in array order. The Javadoc promises three things: array order, an exception stops the rest, and an empty array does nothing. Since the bridge now targets androidx.compose.ui.text.input, the natural fit is to implement EditCommand and forward applyTo(EditingBuffer) to an array of EditCommand. I could wrap the old interface with an adapter instead. But this class is only a fan-out, so retyping it directly is simpler than keeping two parallel abstractions.

The loop body stays the same, so the documented contract stays intact. There is no try/catch, so an exception still propagates and skips later commands. Whoever builds a CompositeListener probably passes ArgsLambdaFactory arrays now, and those call sites need updating. I still need to check that other code in the project expects the old types. A test should apply a composite of recording commands to an EditingBuffer and assert the call order. It should also check that a throwing middle command prevents the last one from running, and that an empty array leaves the buffer unchanged.